The teams list loads each team's profile photo through calls with unclear names, such as `e_2.b(...)`, a chain of `.a(...)` overloads and `fragment.k()`. Nobody can tell which overload sets the URL, the transformation, the placeholder or the target. The code should use the image library's ordinary, readable API. Rows must still show round photos with the default user icon as placeholder.

Today the bind step calls `e_2.a` on the photo view and then builds a request with `e_2.b(fragment.k())`. It chains four `.a(...)` calls that take the URL, an array holding `circleTransform`, `R.drawable.ic_default_user` and finally the view. Because every step is named `a`, the meaning depends only on argument types, which makes the code fragile. The constructor also builds the transform from `fragment.k()`. I'll express the same sequence with Glide's named methods: `Glide.clear` on the view, then `Glide.with(fragment.getContext())` followed by `load`, `bitmapTransform`, `placeholder` and `into`. The constructor will take `getContext()` as well. Keeping the clear step matters because recycled rows must not briefly show the previous team's photo.

The leaderboard and account-selection adapters and the profile screen use the same pattern, so they get the same treatment. The circle transformation has to implement Glide's `Transformation<Bitmap>` for `bitmapTransform` to accept it. A test should check three things: a recycled row ends up showing its own team's photo, the placeholder appears when the photo is missing or still loading, and the image is cropped to a centred circle.